The record classes for the server data stream use vague field and method names, so nobody can tell what the values mean. In Chunk, the value packed into the ID is called `size`, though it identifies a media item. The key-based lookup is called `getParentId`, though it is not a parent. Names should reflect what the data actually is.

Chunk reads a version byte, then a var-int `key`, then an int stored in a public field `size`. `getId()` packs `type` into the top 8 bits and the low 24 bits of `size` into the rest. `getParentId()` packs `type` with `key` the same way. The value behaves as an identifier, not a length: it is masked into an ID, and the comment even talks about "sizes" losing their high bits. So I rename it to `mediaId`. `getParentId` describes a reference key, not a parent relation, so it becomes `getRefKey`.

I rename rather than add accessors, because the Loadable classes share the same method pattern and all get the same rename. The interface declaration probably has to change too. Every caller of `getParentId` and of `Chunk.size` needs updating; I still have to look for those usages. Read order must stay identical. A test should pin down that `getId()` still returns `(type << 24) | (mediaId & 0xFFFFFF)` after parsing a known byte stream.